The string helpers used by the special-character input filter (and the rename dialog) come from a separate utility class. The task is to use the standard Kotlin text functions for the same contains, trim and split checks, so filtering and rename validation behave exactly as before.

SpecialCharFilter currently calls StringUtil.contains with the blocked-punctuation list "~#^|$%&*!.," as the first argument and the typed text as the second. So it asks whether the blocked list contains the whole inserted chunk, not whether the chunk contains a blocked character. A single typed "#" is dropped. A pasted "a#b" probably passes because it is not a substring of the list. I keep that argument order as it is, so the behaviour does not shift while I swap the helper.

I move to StringsKt.contains from Java. It has no overload that fills in the ignoreCase default, so I pass false explicitly. That keeps the match case-sensitive, which makes no difference for punctuation anyway. The rename listener needs the same move: trim, split with false and limit 0, and contains with false. Any other users of the old helper probably also need a look. A test should check that a single blocked character returns "", that ordinary letters return null, and what a multi-character paste does.